The audio answer row binder, LanvofenAudioAnswerDelegate, does not work against the audio row's binding class. It refers to the views by the names used in the item_conversation_audio layout, such as clConversationRoot, clConversationBubble, messageReactionsGridLayout, viewMediaUploadingActions, viewReply and tvShowMore. The binding only offers its own generic names (audAudioView, clCardLayout, tvHintText and so on), so the binder cannot reach the views it styles and fills. The binding should also expose the views under the binder's names, and let callers read and set the answer data and the row's starting selection state.

The BaseCollabAnswerBinding constructor stores each view and included binding under generic field names such as audAudioView, clCardLayout, ivIconThree, tvHintText, loaderBinding, replyBinding, topDivider and bottomDivider. The audio delegate is written against the layout's own ids. Its bind, onBindingChanged and onBindingAttached all reach for names like binding.viewMediaUploadingActions.loaderProgress, binding.tvShowMore, binding.clConversationRoot and binding.messageReactionsGridLayout, and none of these exist on the binding. The binding also offers no public way to get or set mAnswerData or mIsSelected, which are presumably existing fields.

One option is to rename the generic fields. Other code probably still uses those names, though I need to check that, so I would rather keep them. Instead I will add final alias fields that the constructor assigns from the same parameters, so each pair always points at the same object. The multiple-document binding gets the same treatment, and ChatReplyBinding2 gains replyVerticalBar and tvReplyMsgHeading, so every delegate can use one naming scheme. I also need to check which view the audio binder treats as highlightView, because I am mapping it to topDivider. Each mapping has to match the layout exactly, for example tvTime to tvHintText and viewSelectionAnimation to bottomDivider, and a wrong pairing would still compile.

For the answer data I will add getAnswerData and setAnswerData. I will expose mIsSelected through getTouchListener and setTouchListener, since I take that to be the name the row's touch handling uses. That still needs confirming against its callers. Alongside this, ItemConversationAudioBindingImpl needs a static inflate. The delegate also moves to the non-generic ViewBinder, taking a ViewDataBinding and casting it. A test should inflate the binding and assert that each alias is the same instance as its generic field. It should also round-trip the answer data and the selected flag, and run bind on a LanvofenAnswerViewData without error.